The tracking-event payloads (the public-transport metadata and stats, the Drava TRA content, and the data field on `DataEvent`) are built with an opaque object type, `l56`, instead of the standard kotlinx.serialization JSON object. That type is unclear to readers and to anyone consuming `DataEvent.data`. These payloads should be plain kotlinx `JsonObject` values so the code is readable and callers get a familiar type.

Right now `createTrackingEvent` for `PublicTransportInput` fills `LinkedHashMap<String, j36>` maps and wraps each one in `l56`. The probabilities go under metadata's "motionProbabilities". The received-event counts go under sensors' "receivedEvents", and sensors go under stats' "sensors". The resulting "metadata" and "stats" objects are then passed to `builder.b`. `l56` is built directly from such a map, which is how `JsonObject` is constructed. Probably it is just an unclearly named alias for it. If so, swapping in `kotlinx.serialization.json.JsonObject` keeps the same nesting and keys. I'd rather replace the type outright than add a wrapper or conversion, since a conversion would only add copying.

This can't stay local to one file. `DataEvent.data` and both of its constructors take `l56`, so they have to take `JsonObject` too, or the Drava TRA `createTrackingEvent` would no longer compile. That function wraps its "reason" content the same way. `j36`, `l36` and `i26` stay as they are. I still need to check that `JsonObject` is assignable where `j36` values are expected, and what `builder.b` accepts. Any other `l56` users also still need a look. A test should pin down the serialized output of both events. That means the nested metadata and stats structure and keys, and `@SerialName("data")` serializing as an ordinary JSON object, unchanged from before.